The activity does not reliably send users to the login screen when their login code is empty or equals the fixed placeholder code, so they reach the main screen without a valid login. Also, the loading spinner disappears before the document has loaded.

In onCreate the check compares LoginServices.getNbbmCode() to "" and to "00000-000-0000-0000-000" with ==. That compares references, not content. A code that is built or read at runtime with the same text probably fails the test, so the user skips the login redirect. I switch to calling equals on the literal, which compares content. It also returns false for a null code instead of throwing, so the existing null check still works in any order. A test should cover an empty code, a null code, and a runtime-built copy of the placeholder, and each should start LoginActivity and finish the activity.

Separately, progressDialog.dismiss() runs right after loadDocument(). If loading runs in the background, the dialog closes before any content arrives. I take that call out of this spot. I still need to confirm that the load's completion path, and its error path, dismiss the dialog. Otherwise it stays on screen indefinitely.